The navigation route wrappers do not build as ordinary Kotlin with the Compose compiler plugin. They call the screens (support, invite, shop, settings, leaderboard) by handing them a Composer and a changed value directly, which only a compiled composable call may do. The navigation layer needs to build from source while keeping today's behaviour: each screen still gets its remembered callbacks and still compares its own parameters rather than trusting caller bits. Settings must still take the code-12 action first and the code-13 action second.

Each branch of NavComposableContent's invoke does some tracing, remembers one or two () -> Unit callbacks inside a replace group, and then calls the screen as if it were already lowered, for example SupportScreen(function, composer, 0) or SettingsScreen(onPrimary, onSecondary, composer, 0). Source can't call a @Composable function that way, and this invoke is not itself composable. It works against the raw Composer it was given. So the plugin rejects those calls.

I don't want to turn the whole class into composable source. Its replace groups, remembered slots and trace calls rely on running against the explicit composer, and rewriting all of that is a much larger change. Instead I'll add one small internal extension on Composer. It takes a changed Int and a @Composable () -> Unit, casts the lambda to its compiled form (Composer, Int) -> Unit and invokes it with this composer. Each call site then becomes composer.compose(0) { Screen(...) }, so the 0 stays at every call and the settings argument order stays the same. The cast needs @Suppress("UNCHECKED_CAST"). The lambda probably adds a group of its own, and the changed value the compiler gives the inner screen call is probably not guaranteed to be 0. Both still need a look, because the existing comments rely on the screen comparing its own parameters.

The graph builder has the same problem from the other side. It passes these wrapper objects where a composable route lambda is expected. That file gets a private alias for the route type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and casts each NavComposableContent and NavComposableLambda2 instance to it. A test should open each of these routes and check the right callbacks fire, with settings' first action being code 12 and the second code 13. It should also check that recomposing a screen does not lose its remembered callbacks.